The shared string-building and logging helper in androidx.constraintlayout.core has an opaque class name, and its methods are called by single letters (g, j, s, r). Call sites across the app can't be understood without opening the helper. It needs descriptive names that say what each helper does.

Today the subscription dialog binding builds priceText by calling a_2.g with price, a space, subtitle and perMonth. Elsewhere in the codebase a_2.j seeds a StringBuilder, a_2.s takes a builder, a value and a tag, and a_2.r takes a message, an exception and a tag. Nothing in these names tells a reader what happens. I'm renaming the class to LogTextHelper and the methods to concat, newBuilder, appendAndLogInfo and logError. I'm choosing names over inlining the logic at each call site because the helper is shared across many files. Renaming keeps behaviour in one place and makes every caller readable.

This is a pure rename, so nothing that affects the span offsets here can change. priceText must still be the same concatenation, because the offsets depend on those single spaces. Every call site and import across the project has to move together, including Kotlin imports of a_2, or the build breaks. A test should check that concat still joins its arguments in order, for example that the price text comes out as price, space, subtitle, perMonth.